On a phone without Bluetooth Low Energy support, the main screen shows the "この端末はBLE(Bluetooth Low Energy)に対応しておりません" toast but then does not stay up. Its later lifecycle steps still reach for Bluetooth, and the filter setting it reads is never loaded. On such phones the screen should open, show that warning, and show the filter item in the action bar (for example "すべて") without crashing or trying to scan. Phones that do support BLE should behave exactly as they do today.

In `onCreate`, the BLE feature check shows a toast when `FEATURE_BLUETOOTH_LE` is missing. Everything else happens in the other branch: the list view, the adapter, and the `getSharedPreferences("device_info", ...)` call that fills `pref`. `mBluetoothAdapter` is probably also only obtained on that BLE path. So on a non-BLE phone, `pref` stays null, which probably breaks the menu code that reads the filter setting to label the action bar item. After that, `onResume` calls `mBluetoothAdapter.isEnabled()` unguarded, `onWindowFocusChanged` builds scan callbacks, and `onPause` calls `stopBLEScan()` and sets the background on `scan_btn`. Each of these probably dereferences a null adapter or a view that was never set up.

The preferences file holds the filter settings as well as the per-MAC entries, and the filter matters whether or not scanning is possible. So I'll move the `pref` initialization above the BLE check so it always runs. I won't guard every reader of `pref`. For the Bluetooth paths, I'll use `mBluetoothAdapter == null` as the marker for the unsupported case. `onResume` only warns about Bluetooth being off when an adapter exists. `onWindowFocusChanged` and `onPause` return early when there is none, which also skips touching `scan_btn`. I prefer this to adding a separate "BLE supported" flag, because the null adapter is exactly what would cause the crash. In `onPause` the early return has to come after `super.onPause()`, so the framework contract still holds.

A test should launch the activity on a phone without BLE and check two things: the unsupported toast appears, and the filter item text reads "すべて", which shows `pref` is loaded. A phone with BLE but Bluetooth off should still show "Bluetoothの設定をONにしてください". Scanning with start and stop on a supported phone should work as before.